The generated-style message classes in the realtime protocol package (Reply, Payload, RefreshResult, StreamPosition, ConnectResult and the rest) do not follow the contract the standard protobuf-lite runtime expects. They hook into the runtime through an oddly named numeric selector method, build internal runtime objects directly, and Reply reads length-delimited input with its own hand-written copy of runtime logic. The classes should build and run against the stock protobuf-javalite runtime through its supported extension points, so that parsing, building and parser lookup behave exactly as the runtime defines them.

Right now each message class overrides a method called `n(int method)`. It throws `null` when `method` is 0, then switches on `method - 1` over cases 0 to 6. Those cases return the memoized-initialized byte, null for the setter, a `RawMessageInfo` built from an `objects` array of field names, a new instance, a new `Builder`, `DEFAULT_INSTANCE`, and a lazily created, double-checked `PARSER`. The name `n` and the offset numbering are unclear. More importantly, the runtime dispatches these operations through `dynamicMethod` with a `GeneratedMessageLite.MethodToInvoke` value and two extra arguments. So `n` probably overrides nothing the runtime calls, and the abstract hook is left unimplemented. The parser is also built as `DefaultInstanceBasedParser<>()` with no instance, and `Builder` accepts a raw `GeneratedMessageLite`. Neither matches what the runtime's constructors expect.

Reply's `parseDelimitedFrom` reimplements the runtime's delimited parse by hand. It reads the first byte and returns null on -1. It decodes the size with `CodedInputStream.readRawVarint32`, wraps the stream in `AbstractMessageLite.Builder.LimitedInputStream` and a `CodedInputStream.StreamDecoder`, and calls `parsePartialFrom`. It re-wraps exceptions from the size read using `wasThrownFromInputStream`, then checks `checkLastTagWas(0)`, and finally throws if `isInitialized` fails. It leans on runtime internals such as the nested stream class, the decoder constructor and the exception flag, which are probably not reachable from outside the runtime package. I'd rather not own a copy of that logic at all.

My plan is to implement `dynamicMethod` with a switch over the enum, mapping the old positions in order. Position 0 becomes `GET_MEMOIZED_IS_INITIALIZED`, then `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, and `GET_PARSER`. The return values stay as they are. The message info now comes from the protected `newMessageInfo` helper instead of constructing `RawMessageInfo` directly, with the same info string and `objects` array. The guard against 0 goes away because an enum switch has no such sentinel, and `arg0` and `arg1` are unused in these cases. For `parseDelimitedFrom` I'll delegate to `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, stream)`. It covers the same steps: null at end of stream, varint length, bounded read, and the initialization check. I'll keep the `try`/`sneakyThrow` wrapper so the public signature still declares no checked exceptions and callers don't change. I considered keeping the hand-written parse and only fixing its access problems, but that would duplicate runtime behaviour that can drift.

`DefaultInstanceBasedParser` gets `DEFAULT_INSTANCE`, and each `Builder` constructor takes its own message type, matching the typed superclass constructor. The imports that only the old code used can go. In Reply that means `AbstractMessageLite`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `RawMessageInfo`, `UninitializedMessageException` and `IOException`. In the other classes it is just `RawMessageInfo`.

The same edit has to land in every message class: Payload, RefreshResult, StreamPosition, ConnectResult, and whatever other classes in the package still carry `n(int)`. I should search the project for remaining `n(int method)` overrides and `RawMessageInfo` uses so none are missed, and check that no caller invokes `n` directly.

Tests should pin down several things. A Reply written with `writeDelimitedTo` should come back intact through `parseDelimitedFrom`. An empty stream should return null. A truncated length prefix or body should surface an `InvalidProtocolBufferException` through the sneaky throw. For each message type, `getParserForType` should return a non-null parser, and the same instance on repeated calls. `newBuilder().build()` should equal the default instance, and a populated message of each type should round-trip through `toByteArray` and the parser. That last check also tells me whether the runtime is actually reaching `dynamicMethod` and reading the message info.